Plain text on the POS screens, such as the encryption notice on the activation screen and the payment and devolution labels, is drawn through the dialog builder. Text should come from the app's shared text component, so that every screen renders labels the same way and dialog code stops carrying text rendering.

In ActivationScreen, the content lambda renders the CardFrame and then the footer notice, "La credencial, el PIN y los datos de operación quedan cifrados en el dispositivo.", through DialogBuilder.text. It passes ColorSage, a 13sp size and the masks 24966, 0, 262122. The same call appears in DevolutionPaymentContent, PaymentMethodContent2 and 3, SwitchLambda2, and probably in more places. A general-purpose text composable living on a dialog helper is misplaced coupling, and it probably leaves two text paths that can drift apart.

I will point each call at uy1.b, the shared text composable. Its name is unclear, but its parameter list matches. I will keep every argument as it is, including the changed and default bitmasks, because those masks assume the same parameter order. Changing only the target means no behaviour changes. I still need to check that uy1.b really takes the same order and defaults, and I need to find every remaining DialogBuilder.text call site. A UI test should check that the activation footer still renders with ColorSage at 13sp below the card.